Showing a snackbar through the shared message helper keeps a reference to it in app-wide static state until it is dismissed. That snackbar holds its view, and through it the screen, beyond that screen's lifetime. Snackbars should still appear without the helper holding on to any view.

Right now `showSnackbar` stores each new `Snackbar` in the static `latest` field. It attaches a callback that clears the field on dismissal, but only if that snackbar is still the latest one. The comment says this guards against Material's queue holding a waiting snackbar only weakly. The cost is that a static field keeps a `Snackbar`, and so its view and context, alive. If the screen is destroyed before dismissal, for example on rotation, it stays reachable. I'd rather not keep an app-wide strong reference to UI objects just to steer Material's queueing. So the helper goes back to plainly building the snackbar with `LENGTH_LONG` and calling `show()`, with no field and no callback.

The same workaround exists elsewhere. `HomeFragment` keeps a `topUpSnackBar` field for the same reason, so that goes too, and any other callers leaning on that pattern still need a look. The GC concern in the old comment is worth checking against the Material version in use. A test should show that a message passed to `showSnackbar` is still displayed. It should also show that once the host screen is destroyed, nothing in the helper keeps its view reachable.